The static flag `ServiceHelper.stopping` actually means "running in demo mode without a detector." It gates things like replaying demo data, starting and stopping demo sources, and skipping settings persistence. The name misleads readers into thinking it is about service shutdown. It should be renamed so the intent is clear everywhere it is read or set, including tests.

In SpectrumCalibrator, `loadSettings` reads a bundled raw resource when `ServiceHelper.stopping` is true, and the save path skips writing `shiftDirectionCs` and `shiftStepCs` to SharedPreferences under the same flag. Elsewhere the flag decides whether DemoSource monitors are created, restarted or stopped. It makes `Detector.checkService` return an empty string, and it makes `Tuning` use `new Calibration(0)`. Tests set it to true to replay the demo. None of this is about stopping. The behaviour is demo mode, and the name `stopping` hides that. Some comments even describe it as "a stop in progress."

I am renaming the field to `demoMode` rather than adding a second flag, because every use reads it the same way. Behaviour stays identical. The field declaration in ServiceHelper and every reader and writer have to change together, including ChartViewsTest and SurfJobsTest. Comments that say "stopping" should read "demo mode." The existing demo-replay tests should still pass unchanged apart from the name.